When I open a sale's detail and the server turns the request down, for example because it no longer knows my session, the detail screen stays blank and says nothing. It should show the server's message, such as the ApiKey-invalid notice asking me to log in again, so I know what to do.

The response listener for the detail request, MaintainDetail$1, takes one path when the status is "Y" and the list has content, then returns. Its comment says any other status shows nothing. The call that would show cGetSalesToday.getMessage() through the dialog helper sits inside the nested block, so a refusal, such as an unknown session, or a "Y" with an empty list probably never reaches it. The user ends up on a silent, empty screen. I will move the message call after that block, so every response that does not take the success return shows the server's text. I prefer this to adding a separate branch for each failure case, because the server already words its message and one fallthrough covers both the empty list and the non-"Y" case. The comment needs to say the new behaviour.

For the test, I start from row 1's sales_detail click and capture the started intent. I then call MarketApi.reset() so the fake server forgets the session, build MaintainDetail with that intent, and expect a dialog reading "ApiKey 無效，請重新登入". That pins down that the refusal text comes from the server and reaches the user.